Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Clean them up consistently, with no change in behaviour.

In BonusInfoActivity, mCurrentLevelOne, mCurrentLevelTwo and mCurrentLevelThree are assigned with an explicit (TextView) cast. The container fields just above them already get plain findViewById calls. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. The same pattern shows up in many holders and screens, for example CityHolder, CarCreditHolder, FavoriteCarsHolder, CarDescriptionActivity and BankChooserFragment. So I'm removing the casts across the project rather than in one file, which keeps the style uniform.

The one case to watch is a result that isn't assigned to a typed target. There, dropping the cast would leave the type to be inferred as View, or would fail to compile. Every site I touch assigns to a typed field or local, so inference holds. Runtime behaviour is unchanged, because the implicit generic cast still happens. I'm leaving the setSupportActionBar ordering and its comment alone. A compile plus the existing UI tests is enough to check this; no new test is needed.